Three paths in the handler fail today. Creating a codec adapter crashes when the configuration has no listener. Notifications never fall back to the app's launcher icon when the requested icon is missing. Observing the live value with an ordinary executor throws instead of delivering values. All three should work.

The adapter setup casts configuration.listener to a non-null CodecController. In Kotlin, casting a null to a non-null type throws, so a configuration without a listener crashes. AsyncCodecAdapter already accepts a nullable controller and guards it with safe calls, so casting to CodecController? is enough.

The icon fallback asks getIdentifier for "ic_launcher.png". Resource names carry no extension, so that lookup probably always returns 0 and the builder gets no usable icon. The name should be plain "ic_launcher".

In the observer path, the caller's executor is cast to SequentialExecutor. Any other Executor throws there. ObserverWrapper needs a SequentialExecutor to keep each observer's deliveries in order. Instead of demanding that type from callers, I wrap whatever executor arrives in a new SequentialExecutor. If a caller already passes a SequentialExecutor, it just gets serialized twice, which is harmless.

Tests should cover three cases. A null listener still creates and initializes the adapter. A missing icon resolves to the launcher mipmap. Observing with a plain executor delivers values in order, with Throwables routed to onError.